The ghost dashed-line shape overlay has a few confusingly named members that make the code harder to follow and use. The method for appending a vertex carries a stray "2" suffix even though there is no other variant. The getter for the vertex marker style is named as if it returned the overlay's own style, when it actually returns the marker style. The snapping method's tolerance parameter is misspelled. Please rename these so each name says what it does, and keep behaviour exactly the same for existing callers, including the shape helper that adds points.

Right now GhostDashLnShapeGraphOvrl exposes addPoint2, which casts the shape to a Polygon, adds the point, clears hitShape and scaledShape, and, if pointMarkers is non-null, creates a GhostPointMarkerGraphOvrl styled with getOverlayStyle(). There is no other addPoint to tell it apart from, so the suffix is noise. I am renaming it to addPoint, which also matches Polygon.addPoint, the call it wraps. The getter getOverlayStyle just returns pointStyle, and its doc comment already calls it the style the vertex markers are drawn in. The name suggests the style of the whole overlay, which is misleading, so I am renaming it to getPointStyle to match the field it returns. The parameter in snapPointToShape is spelled "tollerance", and I am correcting it to "tolerance".

I am renaming rather than adding aliases next to the old names. These are package-private final methods in a final class, so every caller sits in the same package and can be updated directly. Leaving deprecated wrappers would only keep the confusing names around. The marker style is read through the getter in three places: addPoint and the two marker-building branches in the path-iteration code for the first and later vertices. All three need the new name. The parameter rename touches only the method's signature and body.

Outside this class, ScsTlShpHelper.add calls ghost.addPoint2, so it has to switch to addPoint. Other callers of these methods probably exist elsewhere and still need a look, and the compiler will point out any I miss. Behaviour should not change at all. A test should check that adding a point still grows the polygon, that markers still get the point style, and that snapping still returns the same point for the same input and tolerance rectangle.